The push-setting dialog bindings set text through a project-local helper, `util.TextBindingAdapter`, instead of the standard data-binding text adapter. The text that the dialog model's title and positive button text put on `bodyText` and `actionText` should go through the standard AndroidX adapter, matching the other bindings being brought into line.

Today, when the dialog-model dirty bit is set, this binding calls `TextBindingAdapter.setText` on `bodyText` with the positive button text and on `actionText` with the title. It imports the helper from `util`. The sibling push-setting binding and the other dialog, maker-item and sign-up bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the local helper, it probably stops compiling once the helper goes away, or it behaves differently from its siblings. I swap the import and the two calls for `TextViewBindingAdapter.setText` with the same arguments. I keep the dirty-flag condition and the `setTraceClick` wiring as they are, along with the odd pairing of positive button text into `bodyText`, which is out of scope here.

Whether the `util` helper is still used anywhere else in the project needs a check before it can be dropped. A binding test should confirm that changing the title and positive text on the dialog model updates `actionText` and `bodyText`, and that a null value does not crash.